The nav item view holder implements a project-local `LayoutBinding` interface, unlike the standard AndroidX view-binding contract. Code that works with generic bindings cannot use it or get its root view. It should behave like any other AndroidX view binding and expose its root.

`NavItemBinding` is a plain final holder. It has a public `rootView` ConstraintLayout, a `divider` and an `itemRoot`, all passed in through its constructor. It implements `binding.LayoutBinding`, which is a local interface with an unclear name. Because of that, nothing that expects `androidx.viewbinding.ViewBinding` can treat it as a binding. The sibling holders, such as `LanguageRowViews`, `TwoListBinding`, `HomeScreenBinding` and `LayoutRootBinding`, are being moved to `ViewBinding` too, so this class should follow the same approach.

I will switch the interface to `ViewBinding` and override `getRoot()` to return `rootView`. I keep the return type as `View` instead of narrowing it to `ConstraintLayout`, which matches the sibling holders. I also update the class comment so it contrasts with `ViewDataBinding` subclasses. The constructor and fields stay as they are. Whether `LayoutBinding` has any users left still needs a look. A test should check that `getRoot()` returns the same instance that was passed as `rootView`.